The class-list adapter is written against unclear, cryptic names: a `d_2` image loader fetched with `a()`, an activity typed as `android.support.v4.b.m`, and a row position read through `holder.e()`. Nobody can tell what these are. They probably do not match the support library and image-loader APIs the project builds against. The adapter should use the ordinary, readable activity type, image-loader singleton and adapter-position call. Behaviour should stay the same: clicking a row leaves exactly that row marked selected.

Today `ClassAdapter` keeps the hosting activity in a field typed `android.support.v4.b.m`. It gets its image loader from `d_2.a()`. In the row click listener, it walks `courses` and calls `setMuted(true)` only on the index equal to `holder.e()`, clearing every other row. The logic is fine, but the names are opaque. From how they are used, `m` is probably the support `FragmentActivity`, `d_2.a()` the Universal Image Loader singleton and `e()` the view holder's adapter position. I will switch to `FragmentActivity`, `ImageLoader.getInstance()` and `getAdapterPosition()`, and swap the imports to match.

I could keep the short names and only add comments. That leaves the file tied to identifiers nobody can look up, so I would rather use the real API names. The same pattern appears in `RenewalClassAdapter`, `RenewalStudentAdapter` and `AccountAdapter`. `AccountAdapter` also builds a fragment transaction through `activity.e().a()`, which becomes `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`. All of them should move together so the adapter package is consistent. Callers that construct these adapters still need a look to confirm they pass a `FragmentActivity`. The remaining files probably need the same rename.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout. In that case the loop marks no row as muted and leaves none selected. A test should pin down that tapping row i sets muted on i alone and clears every other row.